The in-app update download leaks resources. When the APK is fetched, the network connection, the input stream and the file output stream are not reliably closed, especially when an error interrupts the transfer partway. Repeated or failed update attempts can leave file handles and connections open. All of them should be released whether the download succeeds or fails, and the existing success/failure reporting should stay as it is.

Right now download() declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. If anything throws, whether opening the connection, reading, or writing to update.apk in the cache dir, control jumps to the catch. That catch only prints the stack trace, and nothing closes the streams or disconnects the connection. I can't rely on the success path's cleanup either, because it is skipped whenever an exception occurs midway. The root cause is that the resources are scoped to the try block, so nothing outside it can reach them.

I'll hoist the three variables above the try and initialize them to null. I'll add a finally block that closes fos first, then is, and disconnects conn if it was created. The Android support-library context suggests older API levels, so I'll avoid try-with-resources and use a small static closeQuietly helper that null-checks and swallows IOException. That way a failing close can't mask the original error or break the done flag. Any close calls still inside the try body probably stay, since closing twice is harmless. The done/mHandler.post result reporting stays untouched. A test should force an exception mid-read and check that both streams are closed and disconnect is called. It should also check that a null connection, from a failure before it opens, doesn't throw.